Tapping an item in a WeShop shop opens a BaseActivity carrying the item's detail data under the "WeShopItemInfo" extra, but nothing is shown. The activity only knows how to render a shop's home page. Users need to see the item's pictures, title, price and shop link, pick its specifications and quantity, and add it to the cart.

BaseActivity builds its content from whichever extra the intent carries. When the intent has "ShopHomeIndex", it creates a WeShopShopHomeView, adds it to the container with fill(), and binds the ShopHomeResult to it. There is no branch for an item's detail. An intent with "WeShopItemInfo" therefore falls through, and the container stays empty. The fix is another else-if in the same chain. It creates the detail page view, adds it the same way, and hands it the activity, the actionItem and the ItemDetailResult deserialized from the extra. I follow the shop-home pattern rather than adding a separate activity, because the router probably already starts BaseActivity with that extra.

The detail view's accessor is now called getItemInfo, so the shop-id and hp-uid click listeners need that rename too. A test should go from the home screen through the shop to an item. It should then check the stock and total after choosing specs, check that an unsold combination is disabled, and check the toast and the cart badge after adding to the cart.